The arc ribbon render type sets its depth test with the bare number 515, and a reader has to look it up to know which comparison it means. The comparison should be stated by its name so the rendering intent reads directly. Rendering behavior must stay exactly the same.

ArcRibbon builds a custom render type whose depth-test shard, "arc_depth", is constructed with the literal 515. That value is OpenGL's less-or-equal depth function, but nothing in the file says so. The surrounding shards are readable on their own: culling off, colour written without depth, and a blend setup. Only the depth comparison needs outside knowledge. Other classes in the project are replacing similar magic numbers, such as the 32767 length cap and the submit action ids 11 to 14, with named values, so this one fits the same cleanup.

I'll pass LWJGL's GL11.GL_LEQUAL instead of defining a local constant. It is the canonical name for exactly this enum, it equals 515, and it needs only one import in this file. Because the value is identical, the output of the render type does not change. The existing behavior needs no new test. A quick visual check that arcs still depth-sort against terrain as before is enough.